The filter item component does not line up with the rest of the UI code. Its text color comes back as a raw Long while the palette and membership colors are Compose `Color`, and the membership branch's type check does not match how the style is declared. Filter chips should build and show the grade color for membership text and the state-based color for plain text.

Today `getTextColor` on `FilterItemStyle` is typed to return `Long`. Its membership branch calls `getMembershipColor(membershipGrade)`, and its `when` branches match `MembershipText<*>` in both `getTextColor` and `getTextStyle`. The membership helpers now produce Compose `Color`: `membershipAltColor` and a plain `getMembershipColor(grade)` function. So a `Long` return type no longer fits. The star projection also probably no longer matches `MembershipText`, which I still need to confirm is not generic in the sealed class. The simple fix is to return `Color` and match `MembershipText` directly. I don't want to convert Color back to Long, because callers pass the value straight into Compose text.

`FilterItem` has to call these as extensions, `filterItemStyle.getTextStyle(isSelected)` and `filterItemStyle.getTextColor(isEnabled, isSelected)`, not with the style as the first argument. I should check for other callers too. A test should pin down two things. A membership style returns its grade's color for every enabled/selected combination, and the biz grades share colors with their non-biz counterparts. The selected state switches between Body3Bold and Body3Medium.